The coaching repository closures still use the opaque names `ixmeVelId` and the `dranerio` network package, which say nothing about coaching programs. The code should name the coaching program identifier clearly and import response and body types from a coaching-programs package, so readers understand what is passed.

Today `CoachingRepositoryGetNotesClosure2` holds `siteId`, `ixmeVelId` and `sessionId`, imports `NotesResponse` from `network.dranerio.data`, and on invoke runs `CoachingRemoteDataSourceGetNotesClosure2` under `withContext` on the data source's `ioDispatcher`, passing the three ids through unchanged. The name `ixmeVelId` is unclear; from where it sits between site and session it is probably the coaching program id. The package name is also unclear. I'm renaming the field to `coachingProgramId` and pointing the import at `network.coachingprograms.data`. I'm not adding a new wrapper type or reordering parameters. The order and types stay the same, so callers don't need to change.

The data model classes have to live under the new package for this to compile. The other Closure2 classes for resources, save/update/delete of agenda items and resources need the same rename. Because the rename is purely by name, the key test is that `getNotes` still gets the ids in the order site, program, session.